The print adapter uses cryptic local names: `pdi` for the print document info and `ee` for a caught exception, where the neighbouring catch uses `e`. This makes the class harder to read and keeps it out of line with the readability cleanup going on across the PDF preview code. Readable, consistent names are wanted, with printing behaving exactly as it does today.

In `PrintPdfAdapter`, the layout step builds a `PrintDocumentInfo` from `fileName` with `CONTENT_TYPE_DOCUMENT` and hands it to `onLayoutFinished` with `true`. The local holding it is called `pdi`, which only makes sense once you have already worked out what it is. In the write step, the `FileNotFoundException` handler names its exception `ee`, while the general `Exception` handler just below names its own `e`. Both handlers do the same thing: print the stack trace, then call `onWriteFailed` with the message. The odd name suggests some difference between them that does not exist.

I am renaming `pdi` to `documentInfo` and `ee` to `e`. Each catch parameter has its own scope, so reusing `e` cannot clash. I am not merging the two catch blocks, even though they are identical, because this is meant to be a rename only. All references are local, so nothing else needs updating. A test should check that a layout still reports `fileName` as the document name and `true` for a changed layout, and that a missing file still reaches `onWriteFailed`.